The banner click handler on the main template list takes its item as an untyped value and casts it to an ad, which fails at runtime if the list ever hands it something else. The item click listener contract is becoming generic, and this handler needs to say it takes ads so the compiler checks it. Its album-entry tracking call and in-app link forwarding also need to fit the current helper APIs.

Right now BannerClickListener in app.mainframe.listener implements the raw ItemClickListener and overrides onItemClick(item: Any?, position: Int). Its first step is a hard cast, item as MAd, which throws if the item is null or of another type. After that it branches in a fixed order. An attached ad view comes first. Next come links that open inside the app, where a link starting with the album scheme is tracked as a HOME_ALBUM entrance before being forwarded. Everything else opens in the external browser. The interface is now parameterized, so the clean fix is to implement ItemClickListener<MAd> and take item: MAd directly. The cast and the nullable type then go away, and a mismatch becomes a compile error rather than a crash. I'll keep the local val ad = item so the rest of the body reads the same, and I'll leave the branch order and the album-prefix check alone.

Two call sites also have to move. Album entrance tracking now goes through ContentEventHelper.trackEnterVideoTemplateSubjectDetail. ViewLoadingUtils.forwardUri appears to need an explicit type argument, which is why I'm adding the java.io.Serializable import. The helper-package BannerClickListener and the tool and album click listeners change the same way, and whatever adapter wires up the banner listener probably needs a look to make sure it is typed for MAd. A test should check that each branch still fires for its case, and that only links with the album prefix record HOME_ALBUM.